Two Robolectric test classes, MockModeTest and ReportsTest, each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies already differ in timeout. The tests should share one polling helper, so waiting behaves the same everywhere and is maintained in one place.

Today each class defines a private awaitMain that loops until the condition is true. Each pass checks a deadline, idles the main Looper through shadowOf and sleeps 20 ms. The two copies have drifted: MockModeTest allows 30_000 ms and ReportsTest only 10_000 ms, both failing with "timed out". That drift is why I want one definition instead of copying the helper again into the next test class. I'll delete both private versions and import the shared awaitMain from com.velnelin.laserexaminerlib.core, keeping the call sites unchanged.

I still need to confirm that the shared helper's signature takes a () -> Boolean and can be reached from these test source sets. I also need to check its timeout against both old values, since MockModeTest's waits may need the longer window. MockModeTest still uses shadowOf and Looper in its activity-wait loop, so those imports stay there. In ReportsTest they may end up unused, which needs a look. The existing tests passing unchanged is the check that matters.